The bill remark pop-up's view binding, and several sibling bindings (search TIN, the older bill remark pop-up, new customer), look up their views through a `ResourceIds` class nested in the app's `R`. The resource IDs the build actually generates live in `R.id`, so these lookups probably don't resolve against the real layout IDs. That can break compilation or leave binding unable to find the views. I want every one of these bindings to use the project's normal resource ID references. Checking order, required views and error behaviour must not change, so the pop-ups and the new customer screen bind reliably again.

The binding for the bill remark pop-up walks a labelled `missingId` block. For each required child view, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the error path then reports the first absent view. Every `id` assignment reads from `ResourceIds`, which is imported as `com.valsaren.sqlmpos.R.ResourceIds`. The other binding classes changing alongside it write the same thing fully qualified, as `R.ResourceIds.…`. Nothing else in the lookup logic depends on that holder. The expected casts, the null checks and the fixed order all stay as they are.

The cause is the holder class. Android's resource compiler puts view IDs under `R.id`. A nested `ResourceIds` class on `R` is probably not something the build generates, and I still need a look at whether anything in the project defines it. If nothing does, these files don't compile. If something does, its constants can drift away from the real IDs, and then lookups miss views that are present. The fix is to reference `R.id.<name>` directly and drop the `R.ResourceIds` import. `R` itself is already imported, so nothing else is needed at the top of the file.

I could instead keep `ResourceIds` and have it mirror `R.id`. That adds a second list of IDs that someone has to keep in sync by hand, for no gain. Static-importing `R.id.*` would shorten the lines, but it hides where each ID comes from and breaks with the qualified `R.id.` style the sibling bindings will use. Plain `R.id.` references keep all four bindings uniform.

Each ID name has to carry over exactly. Some IDs are capitalised unlike their fields, for example `billRemark_CityNameEditText`, `billRemark_CountrySpinner` and `billRemark_SSTRNEditText` alongside lower-case ones like `billRemark_companyEditText`. The layout is the authority here, so I keep every name character for character and don't normalise any of them. The order of lookups also has to stay put, because it decides which ID gets reported when several views are absent. The explicit cast of `rootView` to `LinearLayout` partway through is not an ID lookup, and it stays exactly where it is. The new customer binding reuses `billRemark_scanMyInvoisQRBtn`, and the search TIN binding reuses several `billRemark_` IDs. Both just need the same `R.id` form.

The same substitution has to go into `PopupwinSearchTinBinding`, `PopupwinBillRemarkOldBinding`, `FragmentNewCustomerBinding`, and any other binding that still says `ResourceIds`. A project-wide search for that name should come back empty afterwards. If a hand-written `ResourceIds` class exists somewhere, it probably becomes dead code, and I should check whether anything else still refers to it before deciding whether to remove it.

A clean build is the first check, since it shows every `R.id` name exists. Beyond that, an instrumentation test should inflate each affected layout and call `bind` on the root. That confirms every required view is found and the fields are non-null. A second test should bind a root that lacks one required view. It should confirm that the thrown error names the first missing ID in the established order, and that it is the missing-view error rather than a ClassCastException.